The account center's public show API declares its host activity with a type named `i` from `android.support.v4.app`. That name is unclear and does not say what host apps are expected to pass. Host apps should be able to hand their own `FragmentActivity` to the show configuration and get the same object back. The signatures should also read clearly for anyone integrating the library.

Today `ADSShowConfigBase` stores its activity as `android.support.v4.app.i`, and both constructors take that type. The short constructor forwards with a 0 loading layout, embedded set to true, and a `StubErrorHandler`. `getActivity()` returns the same type. I am switching all of these to `FragmentActivity` and leaving the other fields and defaults as they are. This class implements `ADSShowConfig`, so its `getActivity()` return type must move in step with the interface, or the override stops matching.

Several other places must change with it. The anonymous wrapper in `ADSDualCard.resetConfig` also overrides `getActivity()`. `DismissalHandler` now takes a `FragmentActivity`, which affects `DualCardDismissalHandlerImpl`, and `DismissalRequest` carries the activity too. Other call sites probably still need a sweep. I am choosing `FragmentActivity` rather than `AppCompatActivity`, which some fragments cast to, because `FragmentActivity` is the broader base. It also supplies `getSupportFragmentManager`, which the dismissal code relies on, and callers passing an `AppCompatActivity` still fit. A test should build a config with a `FragmentActivity` and check that `getActivity()` returns the same instance. It should also check that the three-argument constructor still yields a custom loading layout id of 0, embedded set to true, and a `StubErrorHandler`.